The splash screen class no longer builds. Several of its imports point at packages that do not exist in the project: the purchase callback, the billing-config request type, and the time and utility classes under an unclear `j$` prefix. Its three app-shortcut builders also call a `ShortcutHelper` method that is no longer available under that name. The splash screen should compile against the project's own billing callback package, the Play Billing library's real billing-config request type and the standard Java classes. Its store-country lookup and its "My Collections", "Search" and "Last read" shortcuts should behave as before.

Today `SplashActivity` imports `PurchaseCallback` from a bare `billing` package and a `BillingConfigRequest` from `billingconfig`. It also takes `Instant`, `Objects` and `Optional` from `j$` packages, a prefix whose purpose is unclear. It then passes `BillingConfigRequest.newBuilder().build()` to `getBillingConfigAsync` on the billing client. In the callback it reads `storeCountry.getCountryCode()` when the country is non-null. None of those imports resolve. The other activities I am fixing alongside this one, such as `SettingsActivity` and `UpgradeGoldPlanActivity`, also import `PurchaseCallback` from the bare `billing` package today and are being moved to `app.billing`, next to `BillingCallback` and `BillingLifecycle`. So this file should match them.

For the billing-config request, the Play Billing client's `getBillingConfigAsync` takes a `GetBillingConfigParams`, built the same way through `newBuilder().build()`. Using the library type directly is simpler than keeping a local wrapper the project does not have. The lambda's shape stays the same, so the null check on `storeCountry` and the country-code read need no change. For the `j$` classes I switch to `java.time.Instant`, `java.util.Objects` and `java.util.Optional`. The existing `java.io.File` and `java.util.ArrayList` imports already come from the standard library. One thing I still need to check is whether `java.time.Instant` is usable at the module's minimum SDK, or whether library desugaring has to be enabled in the build. Otherwise this swap trades a compile error for a runtime crash on older devices. The same goes for the other files moving off `j$.util.Objects` and `DesugarArrays`.

The shortcut code calls `ShortcutHelper.createBuilder(context, id)` in three places: with ids "mycollection" and "search" from `this`, and "pdf" from `SplashActivity.this`. I am pointing all three at `newShortcutBuilder` with the same arguments. I still need to confirm that `ShortcutHelper` really exposes that method with that signature and returns a builder that accepts `setShortLabel`, `setLongLabel` and `setIcon`. The labels, icons and intents around those calls stay as they are. Because the ids passed stay the same, the shortcut ids users already have pinned should keep matching.

Other files that import from `billing`, `billingconfig` or `j$` need the same treatment, and I will grep for any left behind. A test should first pin down that the module compiles. Beyond that, it should check that the three shortcuts are built with ids "mycollection", "search" and "pdf" and labels "My Collections", "Search" and "Last read". It should also check that the billing-config callback leaves the country code unset when `storeCountry` is null.